The train search result lists show each train's source and destination codes in swapped positions, so a train leaving New Delhi for Mumbai appears to leave Mumbai. Trains with no reserved-class fares also lose their speed, distance and time details. When a row view is reused, the fare and detail blocks can stay hidden for trains that have data. Both lists should be fixed.

In getView, tv_dep_code is set from KEY_TRAIN_DSTCODE and tv_arr_code from KEY_TRAIN_SRCCODE. The codes sit beside the departure and arrival times, so they are simply reversed, and I swap them. The hiding condition is also wrong. It reads "size()==0 || ==null || isEmpty() && the four empty-string checks". Because && binds tighter than ||, the size()==0 test alone hides line1 and line2 for any row without fares, even when speed, distance or time are present. The size() call also runs before the null check, which defeats the null check. I group the null/isEmpty test in parentheses so the blocks hide only when every one of those values is missing.

There is a second issue. The block only ever sets GONE and never restores it. A convertView that was hidden for one train keeps the blocks hidden for the next train, even one that has fares. I add an else branch that sets both blocks VISIBLE. The adapter for the other result list has the same swap and the same condition, so it needs the same fix. A test should check three things: the code order beside the times, that a no-fare train still shows its distance, and that a recycled row shows its fares again.